The FeedbackCategory enum imports NoWhenBranchMatchedException, EnumEntries and an enumEntries helper from packages that don't resolve to the Kotlin standard library. The same problem affects the other model enums. They should reference the real kotlin library types so the model package compiles and getEntries works.

Right now FeedbackCategory pulls NoWhenBranchMatchedException from an errors package and EnumEntries from an enums package. It builds its static $ENTRIES list by calling CoroutineIntrinsics.enumEntries(values()), and the comment says that list is built once so getEntries returns the same list every time. None of those are where the Kotlin runtime keeps these things. The exception lives in kotlin, and EnumEntries plus the enumEntries factory live in kotlin.enums, the factory on EnumEntriesKt. A coroutine intrinsics class has no business building enum entries. So I point the imports at kotlin.NoWhenBranchMatchedException, kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt, and have $ENTRIES call EnumEntriesKt.enumEntries(values()).

The build-once behaviour and the getEntries signature stay as they are. The same fix goes into FriendTier, ReportReason, MediaScope, SearchSort, ReportTargetTable and the two referral state enums. GoogleProductType is included too: it uses unclear names f_2 and a_2, and I switch its field and getEntries return type to EnumEntries. Other enums probably need the same look. A test should check that getEntries matches values() in order and returns the same instance on repeated calls.